The codebase refers to the Compose modifier under several different local names: LayoutModifier, ModifierChain, UiModifier, Modifier2. None of these is the real androidx.compose.ui.Modifier. The same happens with function types, and ComposeLambdaWrapper's constructor takes a ContentBlock. The wrapper, the restart lambdas and AppUtils should all use the real Modifier type so that their signatures match the Compose API they call into.

ComposeLambdaWrapper casts the stored argument to LayoutModifier before it calls ScopeContainers.primaryContainer, ScopeContainers.secondaryContainer and ScopeProviders.provide. Its constructor also declares modifier as LayoutModifier and block as ContentBlock. Other files do the same job under other names: ModifierChain in TradeSessionUi, TradeSessionLambda, ParamsLambda and ShimmerModifier.chain; UiModifier in the restart lambdas and AppUtils; Modifier2 in ComposableInvoker and ComposeItemContent. These are all one concept, the Compose Modifier. Keeping several names for it makes the signatures disagree and hides the real type. My plan is to import androidx.compose.ui.Modifier and use it in all three casts and in the constructor parameter.

For the block parameter I choose kotlin.Function<*> over a specific arity. The dispatch casts content to ScopedContent in some branches and to Function2<ComposeContext, Int, Unit> in the provider branch. The constructor therefore needs a supertype that can hold more than one arity, and ContentBlock likely meant only that. In AppUtils I use the fully qualified androidx.compose.ui.Modifier, because that file probably has other imports that could clash; I still need to confirm that. I also need to check what the provider and container functions declare for their parameter types, and whether LayoutModifier or ContentBlock are still used anywhere else. A test should build a ComposeLambdaWrapper for each kind with a real Modifier and confirm that invoking it dispatches to the right container without a ClassCastException.